Several test methods in the suite carry cryptic prefixes such as p4_, n6_, g19_ and r1_ in front of otherwise readable names. The prefixes say nothing to a reader or in test reports. Each test should be named only by the behaviour it describes.

In this contact test class, three methods start with p4_: callTextMailAndAddToContactsATeamMate, myOwnContactTabOffersToEditMyData and noContactTabForSomeoneOutsideMyTeams. The same pattern shows up across the suite, with n1_, n3_, n4_, n6_ through n9_, n12_, g19_, g20_, p6_, r1_ and r2_ on tests for forwarding, home cards, push, favourites, rankings and more. The codes look like tags for some grouping or ordering scheme. That scheme means nothing to a reader, and the rest of each name already states the behaviour clearly. I strip the prefix and keep the rest of the name unchanged, so each test reads as a sentence. The other option would be to keep the grouping in some other form, but nothing in the tests appears to depend on it.

All of these are JUnit @Test methods, so the runner should find them by annotation and not by name. I still want to check that nothing filters or orders tests by prefix, such as a method-order annotation, a build-level filter or CI configuration. The test bodies stay exactly as they are. The only proof needed is that every renamed test still runs and passes.